The special shop tests are too loose to catch real bugs. The purchase test only checks that the call succeeds, that the slot is flagged as bought, and that its goods type is unchanged. It never checks that the price was charged in the right currency or that the player actually received the item or role. The no-money test accepts either "not enough diamonds" or "not enough coins", whatever the item costs. Tighten both tests so they assert exact outcomes based on the configured definition of the goods being sold.

In the purchase test, I give the role 100000 diamonds and 100000 coins, read the first goods of shop 101, buy it, and assert success and the bought flag. The last assertion compares the goods type before and after the purchase. That proves almost nothing: the server could skip the charge or drop the reward and the test would still pass. The refusal test in shop 100 is vague in a similar way. It accepts `YUANBAO_LESS` or `TONGBI_LESS`, so a server that reports the wrong currency shortage still passes.

The fix is to look up the configured definition of the goods and derive exact expectations from it. `SpecialGoodsDefDataManager.getInstance().getDefData(goods.getShopGoodsId())` gives me `Price`, `MoneyType`, `GoodsType` and `GoodsNum`. I could hardcode the expected values instead, but shop contents come from data tables and can change. Reading the definition keeps the test correct when the design data is tuned, and it still pins down the behaviour that matters.

After the purchase I fetch the role's finance info. The matching balance should be exactly 100000 minus `data.Price`. Which field matches which currency is not obvious from the names. I map `EDropType.Coin` to `getMoney()` and everything else to `getCoin()`, because in this protocol the "money" field probably holds the coin currency and "coin" holds diamonds. I need to check that mapping against the finance handler before relying on it, because getting it backwards would make the test fail for the wrong reason. For delivery, the case splits on `GoodsType`. A role reward does not show up as an item count, so I parse the `S2C_ADD_OR_UPDATE_CARD` frame from the purchase response as `RoleAddOrUpdateCardInfo`. The first changed card's `RefId` should equal the goods id. For any other type, `count(client, goodsId)` should equal `GoodsNum`. That assumes the role started with none of that item, which holds for a fresh role. The `finance`, `count` and `find` helpers are probably already in this test class. If any is missing, I add it here, since nothing else changes.

In the refusal test, I read the first goods of shop 100, look up its `MoneyType`, and expect exactly `TONGBI_LESS` for coin and `YUANBAO_LESS` otherwise. I read the shop info before buying so the lookup uses the same goods id the purchase targets. The existing check that the slot is still not bought stays as it is.

With these changes, the tests pin down three things: the correct currency is charged by exactly the configured price, the configured reward actually arrives (as a card or as a counted item), and a failed purchase reports the correct currency error and leaves the slot unbought. The existing checks for buy-once, missing goods index and unopened shop stay unchanged. I need new imports for `EDropType`, `SpecialGoodsDefData` and the manager.